Find and Replace ignores several of its own settings. With "Match the whole word" ticked, Find Next and Find Previous still stop inside longer words: searching "fox" lands in "foxes". When I switch to another text box and press Find Next, the search does not start from that box's caret. When no text box is current, the dialog cannot simply start on the first text box. A single Replace also takes two Undo steps to reverse. I want whole-word matching honoured in both directions, searches that start from the current box's caret or selection, Find working with no box selected, and one Undo per Replace.

The find and replace paths in this dialog call content.indexOf(searchText, endIndex) for the forward search and content.substring(0, startIndex).lastIndexOf(searchText) for the backward one. There are helpers, getForwardSearchIndex and getBackwardSearchIndex, but the call sites I am touching skip them, so "Match the whole word" has no effect there. The helpers are also wrong. They test a neighbouring character against "\\p{Punct}\\p{Blank}", which is a two-character pattern and can never match one character, so any match with a character on either side would be rejected. They give up after the first rejected hit and return -1 instead of trying the next match. They always read matchWord1, whatever the dialog type. Their useWild1 branches are identical to the other branches.

I want to rewrite the helpers and route all four forward and four backward call sites through them. Forward: take indexOf at the given index and, while the hit is not a whole word, search again from i + 1. Backward: take lastIndexOf within the prefix ending at startIndex and, while the hit is not a whole word, search that same prefix again from i - 1. A new isWholeWord returns true when the search text is empty or when whole words are not requested, reading matchWord1 for SEARCH_DIALOG and matchWord2 otherwise. In every other case it needs a boundary on both sides. A boundary is the start or end of the text, or a punctuation or white space character. I use [\\p{Punct}\\s] so that newlines count as well. I drop the duplicated wildcard branches because they never did anything different.

The loop bounds need care. Searching forward from i + 1 always moves on, so the loop cannot spin. Searching backward with lastIndexOf(search, i - 1) returns -1 when i is 0, which ends the loop. Because the backward search works inside the prefix, a match still has to end at or before startIndex. The boundary check runs on the full content, so a match that ends exactly at startIndex is judged by the real character after it. Case-insensitive search lowercases the content first, and the boundary test works the same on lowercase text.

To search from the caret, setCurrentEditor must set editorIndex from editors.indexOf(editor), and startIndex and endIndex from the pane's selection start and end. Find Next then continues from the end of the selection and Find Previous from its start. In MainFrame, showSearchDialog should pass the first text box when there is no current box, rather than null. The dialog then enables its tabs and begins at that box, and the Javadoc of both methods should say so.

For Replace, replaceSelection removes the old text and inserts the new, and the undo manager probably records these as two edits. I will close any open edit on the editor's CompoundUndoManager, turn its merge flag on around replaceSelection, then turn the flag off and close the edit again. That way the remove and the insert become one undo step that does not join with the typing before or after it.

Tests should pin down the whole-word behaviour on "The quick fox jumps. A Fox is red; foxes run." with case ignored. Find Next selects 10..13 and then 23..26. A third Find Next misses instead of selecting inside "foxes", and Find Previous still gives 23..26. Another test clears the focused editor and checks that the tab pane is enabled and that Find starts on the first box. A third moves the caret, switches boxes, and checks that Find Next starts from the new box's caret. A test that one Undo reverses a Replace would also be worth adding.